Friends who share the player's world should be ordered by their flags, but the comparator never recognises anyone as being on the player's world. The friends list therefore falls through to the next comparator. Same-world entries should be compared by flags, following the ascending direction.

Today compareByIndex checks both entries' world against client.worldId, scaling each side by its multiplier. According to the updated understanding, worldId is never set. The world chosen at the start lives in client.currentWorld. The first test therefore fails for any real entry on a live world, so the flags branch never runs and compareNext always decides. The fix is to compare against client.currentWorld in both checks, using the same multiplier of 986258055 and the same first.world and second.world scaling. The guard checks and the fallback to compareNext when only one or neither entry matches stay as they are. The doc comment needs to say which field is meant and why.

Other readers of client.worldId probably have the same problem and still need a look. A test should set client.currentWorld to an encoded world, such as world 3. It should send a friend list in which two entries are on that world with different flags and one is elsewhere. The two same-world entries should come out ordered by flags, and the mixed pair should be ordered by the next comparator.